The abort-after-emit helper in ReaderUtils2 only accepts our own ValueCollector type. Any standard kotlinx.coroutines FlowCollector cannot be passed to it, so flows that collect into standard collectors cannot use emit-then-abort. It should accept the standard collector type instead.

Right now emitAndAbort takes a ValueCollector, calls emit on it with the value, and then throws AbortFlowException carrying the owner. The same idea appears in the collect continuation frame, whose context field is typed as ValueCollector too. That ties early termination to our own interface, even though what callers actually hold is a kotlinx.coroutines FlowCollector. I will switch the parameter to FlowCollector<Any?> and import it. That is better than writing an adapter or overload, because the body only needs emit, which FlowCollector already has. SourceFlowCollectFrame's context becomes FlowCollector<Object> to match.

The order of operations stays the same: emit finishes first, then the exception is thrown with owner attached. Any other callers that still pass ValueCollector need a check to see whether that type implements FlowCollector. A test should check that the value is emitted exactly once and that the thrown AbortFlowException carries the given owner.